The result callbacks name their parameters `s` and `o`, or in other classes `str` and `obj`. These names say nothing about what the values are, and readers have to guess. The failure argument is an error message and the success argument is the response. The names should say so, and they should match in every `ResultCallback` implementation so the code is easier to follow.

In VideoInfoCallback, `onFailure(String s)` receives the failure text, and `onSuccess(Object o)` casts its argument to `BaseEntity` for `handleResult`. It does this in each `kind` branch: 0, 1 and default. The other `ResultCallback` implementations, such as VideoListCallback, CastListCallback and PageLoadCallback, use a mix of `s`, `str`, `o` and `obj`. I am renaming the parameters to `message` and `response` here and in those classes so they read the same way. Some callbacks later cast the response to `SubtitleSearchResult` or `SubtitleDownloadResult` rather than `BaseEntity`, so `response` fits better than a more specific name.

This is a rename only. Every use inside the methods has to change too: the three `handleResult((BaseEntity) ...)` casts here, and any use of the failure string in the branches of `onFailure` that this change leaves untouched, which still need a look. Behaviour does not change, because parameter names are not part of the override signature. The existing tests should pass without edits, and a compile check is enough.